The program detail screen's enter animation listener still uses the old field and binding names (isDetailShown, contentLayout, detailLayout). The activity and its layout now use a different naming set, so the listener doesn't match them and the detail panel can't be shown. It should work with the current names.

ProgramDetailEnterListener handles the animation that brings in the detail panel. When the animation starts, it hides contentLayout (INVISIBLE) and shows detailLayout (VISIBLE). When the animation ends, it sets activity.isDetailShown to true, so the panel counts as shown only after the animation finishes. The activity side is settling on contentView, slideupDropdown and dropdownExpanded. The exit listener, ShowContentAnimationListener and HideContentAnimationListener are all moving to those names, so this listener would be the one that no longer matches.

I'm renaming the references only and leaving the behaviour and its timing alone. The content stays INVISIBLE rather than GONE, the flag still flips only in onAnimationEnd, and onAnimationRepeat stays empty. That keeps it consistent with the exit listener, which sets dropdownExpanded back to false at its end. I still need to check that the layout really exposes contentView and slideupDropdown, and that the activity declares dropdownExpanded.

A test should pin three things. At animation start, content is INVISIBLE and the dropdown is VISIBLE. dropdownExpanded stays false until the animation ends. It becomes true once the animation ends.